On the promotion screen, sharing one of my goods builds a broken link whenever the item's URL already starts with a scheme, because another "http://" gets prepended. In addition, the goods list keeps redrawing itself while rows are hidden. Shared links should open correctly and the list should stay stable.

In the share click handler, shop_addr is always built as "http://" plus the item's itemUrl. If the server already returns a full address, the result becomes "http://http…", and the WeChat share carries a dead link. I'll take itemUrl as given and only prepend "http://" when it doesn't already start with "http". This check also lets "https" through untouched. I'm deliberately not stripping or rewriting anything else, since bare host paths still need the old prefix. A test should share an item whose itemUrl is already absolute and assert the sent webpage URL equals it exactly. A second case should assert that a bare path gains the prefix.

Separately, getView hides expand_layout when isCommission matches the status tab, and then calls notifyDataSetChanged() from inside getView. That asks the list to rebind while it is binding, which probably causes repeated redraws. Setting the visibility is enough on its own, so both calls go.